On the XRP transfer screen, when the recipient address is changed quickly, the account lookup for an older address can finish after the lookup for the current one. Its result, or its error toast and button state, then overwrites what belongs to the address now entered. Separately, a failed response that carries no data is dropped without any feedback. Only the current address's lookup should affect the screen, and failures with empty data should still be reported.

Right now loadAccountBalance starts a request for the given address, and both onSuccess and onError act on whatever comes back. onSuccess stores the result in accountInfo and then updates the hint and send button. onError shows a toast and changes the confirm button. Nothing ties a response to the address that triggered it, so an older, slower reply can overwrite state for the newer address. I will remember the most recently requested address in a field, set at the start of loadAccountBalance, and have each callback compare its captured address with that field using TextUtils.equals, returning early when they differ. This is simpler than cancelling in-flight requests, and a null address still compares correctly. The progress dialog is still dismissed before the check, so a stale reply cannot leave it spinning.

The other callback near the top returns as soon as getData() is null, even when the code is non-zero. That hides real errors whose payload is empty. I will only return early when the code is 0 and the data is null, so failures fall through to the existing non-zero handling, which probably already shows the error. A test should start two lookups, complete the first one last, and check that accountInfo and the button reflect the second address. It should also check that a non-zero result with null data produces the error path.